The location feature in the common web page activity is written against AMap location types and methods whose names are unclear: a client type `a_2`, a listener `b_2`, a callback `G`, and accessors such as `D()`, `J()`, `x()` and `u()`. Nobody can tell which call starts, stops or destroys locating, or which field is the city or the error code. This makes the code hard to maintain, and it will break if it is built against the AMap location SDK's normal public API. The activity should use the SDK's standard client, option, listener and location calls, and it should behave exactly as it does now.

The activity implements `com.amap.api.location.b_2` and holds a `com.amap.api.location.a_2` as `locationClient`. `startLocating()` calls `b()` on any existing client. It then builds a new client and option, calls `c(this)`, calls `G(Battery_Saving)` and `J(true)` on the option, passes the option in with `d(...)`, and finally calls `e()`. The callback is a method named `G(AMapLocation)`. It checks `D() == 0`. On success it reads five strings through `J()`, `x()`, `C()`, `M()` and `u()`, calls `f()` on the client, and builds a JSON object holding "place" and the coordinate. On failure it logs `D()` and `E()`. The teardown path calls `b()` and nulls the client. None of these names says what it does.

From how each call is used, I can map them to the SDK's public names. `b()` appears both before rebuilding and in teardown, so it is `onDestroy()`. `c(this)` is `setLocationListener`. `d(option)` is `setLocationOption`. `e()` and `f()` are `startLocation()` and `stopLocation()`. On the option, `G` takes a `AMapLocationMode` and is `setLocationMode`, and `J(true)` is `setOnceLocation`. The callback is `onLocationChanged`. `D()` and `E()` are `getErrorCode()` and `getErrorInfo()`, and the five reads are country, province, city, district and street. The local variable that reads `u()` is called `address`, but it maps to `getStreet()`, not `getAddress()`. I keep that value as it is, so the "place" string the web page receives does not change.

I keep the structure. The activity stays its own listener through `AMapLocationListener` and still passes `this`. I do not introduce a wrapper class or an anonymous listener like the ones in `HomeActivity` and `NewHomeActivity`. That would change more than renaming needs, and it would risk changing behaviour. The only goal is that each call names what it does while doing the same thing. The new imports are `AMapLocationClient` and `AMapLocationListener`.

Behaviour that must survive: any previous client is destroyed before a new one is created, and exceptions during setup are still caught and printed. The redundant null check before `startLocation()` stays. The client is stopped only on a successful fix, because with once-location mode a failure simply ends. The teardown still destroys the client and sets the field to null inside its existing try block. The `@Override` on `onLocationChanged` matters. If the method name did not match the interface, the build would fail, and the SDK's callback would never reach this code.

`HomeActivity` and `NewHomeActivity` need the same treatment, and they get it at the same time: the client field, the listener type, the callback name and the accessors. `NewHomeActivity` also gets clearer local names. Other places that still use `a_2`, `b_2` or the single-letter methods probably exist, and they still need a look. I should also check that the AMap location dependency in the build exposes these public names, since the code will now depend on them.

A test should confirm that `startLocating()` configures Battery_Saving mode and once-location, registers the activity as the listener, and starts the client. It should confirm that a success callback (error code 0) stops the client and emits JSON whose "place" is built from country, province, city, district and street, and whose coordinate is "lng,lat". It should confirm that a non-zero error code logs the code and info without stopping the client. Finally, teardown should call `onDestroy()` and leave `locationClient` null.